In the horizontal avatar list, a delayed removal can fire after its position has gone out of range. The listener then gets a null item as if something was removed. Also, the last avatar's dim state is not reliably undone when it is unmarked. Deleting avatars should behave correctly.

In the posted removal runnable, the position is resolved only when the message runs. The existing comment notes that an out-of-range position makes get return null and remove ignore it. But onItemRemovedListener.onItemRemoved is still called with that null. Callers probably treat the callback as a real removal and may dereference the item. I'll guard both the remove and the callback on a non-null item, so nothing is reported when nothing was removed. A test should remove items quickly so that a queued runnable sees a shrunk list, then check that the listener is not invoked.

In the reset path for lastChild, the tag goes back to 0 and an AlphaAnimation from 0.5f to 1.0f with fill-after is applied only when getAlpha() is not 1.0f. The dimming is probably done with a fill-after animation, which leaves the view's alpha property at 1.0. If so, that check never passes and the child stays dim. Checking getAnimation() != null matches how the dim state is applied. A test should mark the last child, unmark it, and confirm it is visibly restored.